Watching a streamed event never actually plays anything. The feed screen shows a text placeholder with the title and sniffed playlist URL where the video should be. It should show the real stream player, the same one the "player" route uses, and the tests should confirm that playback reaches READY.

FeedContent currently calls PlayerScreens.streamPlayer, which only renders "Playing $title: $url". I want it to call f4.b_2.g directly with the sniffed URL and headers, casting the headers to a Map. Then the placeholder can go. In g, the AndroidView creates the PlayerView once through PlayerAction(player, 2).a(it) and has no update block. When the streamed screen switches feeds or retries, the composition can hand g a different player while the existing view keeps the old one. So I'm adding an update lambda that sets the PlayerView's player to the current one on every recomposition, rather than rebuilding the view.

The tests change as well. StreamedPlayerTest should wait for READY on each sniffed playlist: the first alpha feed, bravo's first feed, and alpha again after "Try again". Only requests carrying the sniffed headers get the playlist, so READY also shows the headers went through. waitForPlayerReady becomes an extension on the compose rule that calls waitForIdle each loop, so the composition actually settles before the shown player is checked. ChannelPlayerTest is updated to use it.